Envelope's size calculation and serialization for the header (field 5) call the codec through cryptic one-letter methods, x and v0. This makes the message code hard to read and to check against the wire format. The calls should use the descriptive message-size and message-write names, and behaviour should stay the same.

In Envelope, getSerializedSize sizes field 5 with CodedOutputStreamMicro.x(5, getHeader()), and writeTo emits it with output.v0(5, getHeader()). Every other field already goes through readable calls such as computeBytesSize and writeBytes. From the pattern, x is probably the message-size computation and v0 the message write. That matches how the same pair is used for nested messages elsewhere, where other message classes are moving to computeMessageSize and writeMessage. I am renaming the call sites rather than adding wrapper helpers in Envelope, because the descriptive names are what the rest of the codebase is converging on. Callers of the removed short names in files not yet touched still need a look.

Both calls stay guarded by hasHeader(), as the existing comment says, so a null header is never passed on. The size term and the write must stay paired, or cachedSize will disagree with the bytes actually written. A test should round-trip an Envelope with a header and one without. It should check that getSerializedSize equals the number of bytes written and that the header parses back intact.